The permission rationale helpers in GameHelperBaseActivity, for camera, storage and the generic text case, forward the dialog result to a caller callback whose methods are being renamed. The outward callback's contract has changed, so callers are told to proceed or cancel rather than allowed or denied. The activity needs to keep compiling and keep passing the dialog outcome through unchanged.

Right now each rationale helper wraps a PermissionDialogs.PermissionCallback. Its onAllowed calls callback.onAllowed() and its onDenied calls callback.onDenied() on the callback the caller handed in. That caller-facing callback type is probably defined in another file, and its methods are now proceed and cancel. These forwarding calls will no longer resolve, so each of the three sites needs updating: camera, storage, and the one built from a text argument. The PermissionDialogs.PermissionCallback interface keeps its onAllowed and onDenied names, so the anonymous classes themselves stay as they are.

I'm only renaming the forwarded calls, not changing the mapping: allowed still maps to proceed and denied still maps to cancel. Any other implementers of the renamed callback elsewhere in the project still need a look. A test should check that tapping allow in each rationale dialog calls proceed exactly once, and that deny calls cancel.